Several activities that use the BGA RecyclerView adapters wire up item clicks through cryptically named members: an interface `cn.bingoogolapple.a.a.k`, a registration method `a(...)` and a callback `c(...)`. The code is hard to read and fragile. MasterListActivity, and the other list screens like it, should use the adapter library's readable click-listener API. Talent item clicks must keep working the same way.

Today MasterListActivity implements `cn.bingoogolapple.a.a.k`. It registers itself with `talentAdapter.a(this)`, and its item handling sits in an overridden `c(ViewGroup, View, int)`. That method takes the adapter data, checks it for null and acts on the talent at that position. The names give no hint of their roles. Nobody can tell that `k` is the RV item-click listener or that `a` sets it, which is also why callers like MasterRankActivity need casts to pick an overload. The fix is to move to the descriptive API: implement `BGAOnRVItemClickListener`, call `setOnRVItemClickListener(this)` and override `onRVItemClick`. The body of the handler stays as it is.

This is a rename and not a behaviour change. Keeping a small adapter shim that maps old names to new would only keep the confusion around. The same swap has to happen in every activity that uses these adapters: SquareLocationSelectActivity, DealDetailActivity, ExpertSearchActivity, MasterRankActivity and the others. In the screens that use them, `rA()` also becomes `getHeaderAndFooterAdapter()` and the child-click listener becomes `BGAOnItemChildClickListener`. The adapter side presumably has to expose these names too, and that still needs checking. A test should confirm that tapping a talent row still calls the handler with the right position.